When the host activity is recreated and the native ad manager is initialized again while an earlier ad request is still loading, the new activity never gets an ad. Its load is blocked, and the view stays tied to the old activity. The retry timers also leave their threads running after they fire. A re-Init should load and show an ad for the current activity.

Right now Init builds an ATNativeAdView only when anyThinkNativeAdView is null, so after the activity is recreated the view still belongs to the old context. Init then calls Load, but mIsLoading is set by Load and cleared only by the load callbacks. If the first request is still in flight, the second Init's Load does nothing. That request belonged to the previous loader, so the new loader never gets a usable result. I will make Init rebuild the view when its context differs from the one passed in, and reset mIsLoading before calling Load. I'll update the field comment to say that Init clears it too. Resetting the flag in Init, rather than in the callbacks, is enough. Only a fresh Init should override an in-flight request. Ordinary repeated Load calls should still be guarded.

Separately, DelayLoad creates a new Timer each time and never cancels it, so its thread lingers. I will create the Timer first and have the task cancel it when it runs, before it calls Load. The interstitial manager's DelayLoad gets the same fix. A test should call Init with a throwaway activity, then Init with the real one, idle, call ShowAd, and check that the ad text appears in the real activity's content.